The settlement job test picks the newest file in run/in/cbre whose name contains "_SETTLEMENT_IBM_" and checks it. Files left over from earlier runs, or written within the same timestamp resolution, can make it read a stale file and pass or fail for the wrong reason. The test should check only the vendor file that this run produces.

Right now the test fires SettlementRecordsProcessingQuartzJob and then scans run/in/cbre for files whose name contains "_SETTLEMENT_IBM_". It keeps the one with the greatest lastModified, with ties going to the later file in the listing. That depends on leftovers from previous runs and on how fine the filesystem's modification times are, so the file it reads is not certain to be this run's output. If the directory doesn't exist yet, listFiles returns null and the loop throws.

I'd rather clear the directory before firing the job than make the "newest" search smarter. I first create it with mkdirs so listFiles returns an array, then delete everything in it. After the job runs I can require exactly one file and read it. That also checks that the job writes a single vendor file. Note that this drops the name filter, so any other file the job writes into that directory would fail the count. The sibling report tests delete their expected output files, and the file-job test empties run/jobs/rjstdr, before their fire calls. The content assertions stay the same: BAN908212 and 25.00 are present and BAN908211 is absent.